The activity keeps a field named `i` that records the index of the last loaded contact in the parallel contact arrays. Its javadoc has to say "0 to i". The name reads like a throwaway loop counter, which invites accidental shadowing or reuse, and a reader of `chiaman` or `messaggio` cannot tell from the name what the value means. I want this field to have a descriptive Italian name, in line with the rest of the class, that says it marks the last contact. Behaviour of calling and messaging by contact name should stay exactly the same.

Right now `i` is an `Integer` field initialised to -1, and the comment above it says it stays at -1 until contacts are loaded. Both `chiaman` and `messaggio` rebuild the contact list from a cursor in the same way. They set `i` to -1, then in a do/while increment it and write `contatti[i]`, `ident[i]` and `numeri[i]` from the cursor's columns. After that, two search loops bound themselves with `y <= i`. The first looks for an exact match with spaces stripped. The second is a containment match that gathers candidates for the chooser. So `i` is not a loop counter at all. It is the inclusive upper bound of valid data in three arrays of size 10000.

The problem is only the name. Class state called `i` sits in a class full of methods where `i` is the obvious name for a local loop variable. A local `i` would silently shadow the field, and a stray `i++` in unrelated code would corrupt the contact bound without any error. The javadoc on the arrays has to lean on this bare letter to explain their valid range.

I'll rename it `ultimocontatto` ("last contact"). The other fields here are Italian (`contatti`, `numeri`, `durata`, `trovato`), so the new name fits. It keeps the inclusive-last-index meaning, so every `<=` comparison and the -1 sentinel stay as they are. I could have switched to a count with `<` bounds, which is arguably more idiomatic. But that would change the sentinel from -1 to 0, alter the comment about contacts not being loaded, and touch loop conditions, which risks an off-by-one in a change meant to be purely cosmetic. I could also have wrapped the three arrays in a list of contact objects. That is a larger redesign, not a naming fix.

The rename has to reach every use. That means the declaration, the javadoc on the parallel arrays, the reset and increment in both loaders, the three array writes in each loader, and the two `while` bounds in each method. Anything elsewhere in the class that reads the field also has to change. Since I am renaming rather than keeping an alias, the compiler will flag any reference I miss. Before renaming I still need to check whether any method declares a local `i` that currently shadows the field. Renaming would not break such a method, but it tells me whether some code was already silently reading the wrong `i`.

On edge cases, the -1 initial value still means "nothing loaded", so the `y <= ultimocontatto` loops run zero times before loading. After a load with one contact, the bound is 0 and exactly one entry is searched. The fixed 10000-element arrays and the lack of an upper-bound check are untouched, so behaviour with very large address books is the same as before. The `primachiamata` flag and the empty-cursor branch are also left as they are.

For verification, a test should load a small known set of contacts through each entry point and then check the matching. An exact spoken name must resolve to the right index. A partial name such as a shared first name must produce the chooser with every matching entry. The last contact in the list must still be found, which pins down the inclusive bound. Before any load, a lookup should find nothing.